The app only talks to the hosts written into its code: the new API and web base in AppConfig, the old v390 API and the image hosts in HttpUrl, and the other hosts it reaches through xUtils, such as the certificate download and version checks. That makes it hard to run the app against a local or staging server for testing. We want to set the gywo.server system property before launch and have every request, old API and new, images and side requests alike, go to that server with the same path and query. When the property is unset, behaviour must stay exactly as it is.

Right now App.onCreate initialises xUtils with x.Ext.init and then goes straight on to the database. The base addresses live in static and instance fields. AppConfig.BASE_NET_URL, BASE_WEB_URL and IMAGE_QINIE_URL cover the new code. HttpUrl's PATH, IMAGE_PAHT_HEAD, IMAGE_PAHT and URL_PATH cover the old code. Some requests also go through x.http() to absolute hosts that are not built from either of these. Nothing reads a runtime setting, so redirecting traffic means editing constants.

My plan is to read System.getProperty("gywo.server") right after xUtils is initialised and, only when it is non-empty, call a useServer helper. For the old API, overwriting PATH alone is not enough. HttpUrl's other URL fields are probably already concatenated from PATH, and replashUrlPath already exists to rewrite them. So I call replashUrlPath(httpUrl, server + "/v390", httpUrl.PATH) before assigning the new PATH, while the old prefix is still known. Inside the server I assume "/v390" for the old API, "/img/" for images and "/web/#" for the web base.

I could hunt down every hard-coded host, but that approach does not scale, so I catch the rest at the transport level instead. I wrap the current x.http() in a dynamic Proxy of HttpManager and install it with x.Ext.setHttpManager. Every call then looks at its arguments. For any RequestParams whose URI does not already start with the server, it replaces the scheme and host (the pattern ^https?://[^/]+) with the server and keeps the path and query. Then it delegates to the real manager and unwraps InvocationTargetException, so callers see the original exception, not a reflective wrapper. The proxy must capture the old manager before setHttpManager replaces it. Otherwise it would recurse into itself. A null args array has to be tolerated for methods without parameters.

Some edge cases need care. A URI that already starts with the server is left alone, so nothing gets double-rewritten. A relative or non-http URI does not match the pattern and passes through unchanged. The server value should have no trailing slash, because the helper appends "/v390" and similar. Image loaders outside xUtils only benefit through the image prefix fields. A test should set the property, start the app and then check a few things: the AppConfig and HttpUrl fields carry the server prefix, an HttpUrl field derived from PATH is rewritten, and a request to an arbitrary absolute host reaches the server with the same path and query. With the property unset, none of these values should change.